The Parameters fragment casts findViewById results to View when they are already of that type, and the Measurement fragment does the same with redundant String casts and toString calls. This adds lint warnings and noise for no benefit, so these casts and calls should be dropped without changing any behaviour.

In the tab-colour setup of Parameters, findViewById for the two "_dis" divider views is wrapped in a (View) cast, while the value it returns is already typed as View. The cast does nothing at runtime and only clutters the code and sets off the IDE's redundant-cast inspection. The (LinearLayout) casts on the neighbouring lines are real downcasts, so they must stay as they are. Measurement has the same pattern: a (View) cast on an item's findViewById, plus getString results passed through toString and then cast to String, both of which are no-ops.

The fix is to delete these casts and calls and leave everything else alone. Types and control flow stay the same, so nothing at runtime should change. I won't add tests. A successful compile, with the inspection warnings gone, is enough to show nothing broke. The tabs and the result items should still look the same.